The report designer code passes bare integers where AWT expects named constants. The dot-matrix text element builds its Courier New font with a literal 0 for "no style", and nearby code does the same with fonts and drop actions. This hides the intent and makes the code harder to read. Replace these numbers with the library's named constants. The rendered output must not change.

When the dot-matrix text element has a non-zero width and height, it draws its text onto a temporary ARGB image. It picks its font by OR-ing two ternaries: Font.ITALIC if _italic, otherwise 0, and Font.BOLD if _bold, otherwise 0, then sets Courier New at size 13. The code works, because Font.PLAIN has the value 0. A reader, though, has to know that fact to see that 0 means "no style".

I'll write Font.PLAIN in both fallback branches and keep the OR structure. Since PLAIN is 0, the computed style is the same for all four combinations of italic and bold, so drawing, wrapping and colour all stay as they are. I could pick a constant from a small table keyed on the two flags, but that changes more code for no gain. The same cleanup goes in the designer panel: its hint font uses Font.PLAIN, and its DropTarget uses DnDConstants.ACTION_COPY_OR_MOVE in place of the literal 3. That also lets me drop the comment that explained the 3. A test that renders the element with each combination of bold and italic and checks the font style it gets would pin down that nothing changes.